The Play Store billing manager doesn't build against the Google Play Billing Library. It imports listener and parameter types from a separate `billing` package, and their names don't match the library: `BillingSetupListener` with `onSetupFinished`, `AcknowledgeResponseListener`, `AcknowledgeParams`, and so on. `billingClient` is a real `BillingClient`, so these types don't fit its methods. The manager should use the library's own types and callback names, so the Android client compiles and talks to Play Billing directly. Connection handling, acknowledgement reporting and the purchase queries should keep working as they do now.

`BillingManager` already holds a real `BillingClient` and builds `BillingFlowParams` and `QueryProductDetailsParams` from `com.android.billingclient.api`. The types it passes into the client come from a `billing` package instead: the listener it implements, the setup listener in `startConnection`, the acknowledge listener and params, and the consume and query params. `startConnection` passes an anonymous `BillingSetupListener` that overrides `onSetupFinished` and `onServiceDisconnected`. `acknowledgePurchase` builds `AcknowledgeParams` and an `AcknowledgeResponseListener`. None of these are what `BillingClient.startConnection` or `acknowledgePurchase` expect, so the file can't be resolved against the library.

The fix is to import the library's types and use its names. That means `BillingClientStateListener` with `onBillingSetupFinished(BillingResult)` and `onBillingServiceDisconnected()`, plus `AcknowledgePurchaseResponseListener` and `AcknowledgePurchaseParams`. `ConsumeParams`, `PurchasesUpdatedListener`, `QueryPurchasesParams` and `QueryPurchaseHistoryParams` have the same simple names in the library, so only their imports change. I could keep the `billing` package as an adapter layer, but that is extra code with no benefit, because the class already depends on the library directly. Using the library types removes the mismatch instead of bridging it.

Kotlin rejects an `override` whose name doesn't match, so both listener methods must be renamed. A missing abstract method is also a compile error. Because the class now implements the library's `PurchasesUpdatedListener`, its `onPurchasesUpdated` override needs a check: the parameter types and nullability must match the library's declaration. The consume and query call sites probably compile unchanged, but each builder call (`setProductType`, `setPurchaseToken`) should be checked against the library. If nothing else uses the `billing` package, it can probably go. Its other users still need a look.

Behaviour inside the callbacks stays the same. Setup stores `responseCode` even on failure, and only an OK result marks the manager connected and runs the waiting runnable. A disconnect logs and makes the next `executeServiceRequest` open a fresh connection. An acknowledgement logs its response code and forwards the result and `productId` to `listener.onAcknowledgeResponse`. Tests should pin down that a non-OK setup result records the code without running the queued request, that a disconnect leads to a reconnect on the next request, and that acknowledging passes the token through the params and reports back the result and product id.